Photos whose EXIF says they were taken upside down (180 degrees) come out of `loadSample` still upside down. Only pictures taken on their side are turned upright. `getPicturePath` crashes when the content provider returns no cursor or an empty one, when it should simply give null. The utilities also leave cursors and input streams open after use, and the alpha image view leaves its JPEG output file open, which leaks resources over a long session. Every EXIF orientation should load upright, lookups that find nothing should return null, and every cursor and stream should be released.

`loadSample` reads the rotation, swaps the requested width and height for 90 and 270 so the result matches the request after turning, and then only rotates when `rotate` is exactly 90 or 270. A value of 180 goes through decoding and comes out unchanged. The doc comment even states this: "A 180 degree value is loaded without rotating." That is why upside-down photos stay upside down. The fix is to rotate whenever `rotate > 0`. That still excludes 0 and the -1 "unknown" value, and it covers 180 while keeping the swap limited to 90 and 270, because a half turn does not change the dimensions. I'd rather not list 90, 180 and 270 explicitly. The swap logic already owns the distinction that matters, and the `rotate` helper probably handles any angle it is given. I'll update the doc comment to say 180 is turned without swapping.

The cursor code has the same fragile pattern in several places. `getPicturePath` and the other DATA-column lookup call `resolver.query`, then `moveToFirst()`, then read the column, without checking anything. A provider that doesn't know the Uri can return null, which gives a NullPointerException. An empty cursor makes `moveToFirst()` return false, and `getString` then fails. I'll return null when the cursor is null, only read the column when `moveToFirst()` succeeds, and always close the cursor. That matches the promise I want in the doc comment: null for a null Uri or when the resolver gives no row. I don't want to wrap everything in a broad catch. Callers should see real errors. The only thing that changes is that "nothing found" now has a defined answer.

`getOrientation(Context, Uri)` returns -1 when the count isn't 1, but it leaves the cursor open on that path and also after reading the value. It also dereferences a null cursor. I'll return -1 for a null cursor, close it before the early return, and read the int into a local so I can close before returning. The second orientation helper further down also never closes its cursor, so it gets a close after the read. I still need to check whether its cursor can be null there before relying on that close.

The streams have the same problem. `loadStream` and the following decode method pass `istr` to `BitmapFactory.decodeStream` and never close it. Closing it right after decoding is enough, because the bitmap no longer needs the stream. `close()` can throw IOException, so I need to confirm the enclosing methods already declare it. Outside this class, the alpha image view hands an anonymous `FileOutputStream` to `bitmap.compress`. I'll hold it in a local and close it after compressing, so the JPEG is flushed and the file handle is released.

These null and close guards are deliberately local. I'm not restructuring the methods into try/finally blocks. An exception thrown in the middle can still skip a close, but the common paths stop leaking.

For tests, I'll factor the EXIF setup into a helper that writes any orientation. The existing 90-degree case should still give 300x400. For 180, I'll load an 800x600 picture at its own size. The test image runs from green-blue on the left to yellow on the right, so after a half turn a pixel near the left edge should be strongly red. That proves the image was actually turned and not just reported correctly. Another test asks `getPicturePath` for a Uri on an authority no provider answers, and expects null instead of a crash.